The patient editor loses or hides failures in several places. When deleting a patient fails, the row still disappears from the table and nobody is told. When a save returns nothing, the editor carries on with an empty record. A rejected birth date leaves the remembered original date changed. Audit failures and background errors are swallowed or only printed. Moving a patient with assessments puts the copy at the wrong facility. Selecting a patient without a provider crashes, and reopening the form keeps adding screen-reader listeners. Failures should be visible and the screen should match what was actually stored.

Today the delete runnable catches its own exception and hands it to ExceptionHandler.handleException with false. The outer dialog.run therefore always appears to succeed, and the finally block calls getResidentModel().removeObject(patient) regardless. A failed delete leaves the patient in the database but removes it from the table, and the message is probably only logged, not shown. I want the runnable to rethrow as an InvocationTargetException so that dialog.run surfaces it. The outer catch can then report it with true, which I take to mean the user sees it. The removeObject call moves to just after dialog.run inside the try, so it only runs on success. Other background paths have the same problem: one prints the stack trace on InvocationTargetException, one has an empty IndexOutOfBoundsException catch, and the assessment audit catch says failures are ignored. All of them should report through ExceptionHandler with true.

In the save path, save() can evidently return null, and both branches assign its result blindly. For a new patient, setResident(save(...)) followed by addObject and reselectRow would push a null into the model. I will hold the result in a local. If it is null, I set monitor.setCanceled(true) and return, which matches how the validation-error path already cancels. For existing patients I capture beforeSave = this.resident before the system-admin branch. After either the clone-and-move save or the plain save, if this.resident came back null, I restore it and cancel. That avoids objectChanged, reselectRow and the "patient moved" dialog running on nothing. The clone path should also guard its addObject against null. Returning early skips the audit and the rest of the success work, which is what the comment about a cancelled or failed save keeping state expects.

The move itself is wrong. The clone gets getSelectedProvider(), but the facility the user entered is already on this.resident by the time the clone is taken. getSelectedProvider() is probably the provider currently selected in the editor rather than the record's new one. Using this.resident.getProvider() puts the new row at the new facility, while the original row stays at the old facility with its records. The test should expect the new facility's row to have a uniqueId equal to the old id, the old facility to still hold a row with that id, and the "Patient Moved" message as the second notification.

In doValidate, originalBirthDate can be changed while the submit code is recomputed. On a validation error the submit code is put back, but the original date is not. I will snapshot previousBirthDate before that block and call setOriginalBirthDate(previousBirthDate) in the error branch. A retry then compares against the true stored date.

refreshConsumerButtons calls resident.getProvider().getFacilityStateCode() without checking for null. That throws for a patient without a provider. Storing null for visibleState in that case is the smallest fix. I still need to look at whether consumers of that attribute cope with null.

createRightFormEditors adds the accessible listener to the site shell every time it runs, and dispose never removes it, so listeners pile up on a shell that outlives the editor. I will create and register it on the shell only when accessibleListener is null. The parent composite still gets it each call, since the parent is new each time. In dispose I remove it from both shell accessibles when the listener exists and the shell is not disposed. That check must come before super.dispose().